The recents list animations misbehave. When some positions in the visible range have no laid-out view, the per-item scale and transparency pass stops early, so items further down are left unanimated. The full-screen current-layout overlay is shared by the shrink-to-snapshot animation and the slide-to-right animation. It can start a run from wherever the previous run left its position, which makes it jump or land in the wrong place. The layout and id checks also need to use this app's own resource ids. Each item should animate correctly, and the overlay should start from the same place every time.

The two per-item passes in ListItemAnimator loop over positions starting from `first` and look up each view with `findViewByPosition(first + i)`. When that returns null, the code breaks out of the loop, which the first loop's comment describes. One gap, such as a position that is not yet laid out, therefore stops scale, alpha and Z from being applied to every later item. I will change both loops to skip the missing position and carry on. A null position has nothing to animate, so skipping it costs nothing, and the views after it still get handled. I am also updating the comment to match.

The overlay problem comes from `current_layout` being reused. Both setup paths reset the pivot, scale, alpha, Z and visibility, and the comment gives the reason: the end action hides the layout but leaves its scale. The setup does not reset translation, so whatever translation the previous run left on the layout carries into the next one. I could clear translation in the end action, but then the next run would still depend on the last one having finished cleanly. Resetting translationX and translationY to zero next to the other resets fits the existing "reset on each run" pattern and holds even if an animation is cancelled partway. Both the shrink path and the slide-right path need this, because either one can run after the other.

The R import currently points at `androidx.core.R`. The checks against `R.layout.item_recent` and the lookups of `R.id.current_view`, `R.id.snapshot` and `current_layout` need the app's own R class, so I will switch it to `com.samsung.android.apps.wearable.recent.R`. The test file has the same import and needs the same change. The tests should check that after a shrink, running `animateItemFullToRight` leaves `current_layout` with a predictable translation and not leftover values. They should also check that `current_view` on a freshly created RecentActivity has an animation attached.